The payment status bottom sheet still depends on the old session repositories, the RxJava2 helper utilities and the payment store and analytics that hang off the session and dialog listener. These are being retired, so the dialog has to move to the session's newer API cache, plain RxJava 3 types and the dependency injector. Users must see the same behaviour. Stored pending payments are polled in sorted order. Errors on earlier payments are ignored. Only the last payment drives the sheet, and its failure shows the general error. Caches are still invalidated, and analytics events still fire.

Today the dialog sorts a copy of the pending payments taken from the session's payment store. For every payment except the last, it builds a status request through getRepositories().getPaymentRepository().getStatusSource().fetchStatus, tracks each result, and swallows errors with RxUtils2.empty(). The last payment gets the same request without error swallowing, and handleFinalPayment drives the UI from it. All the steps go through RxUtils2.concat and are subscribed with Rx.noOp(). An error goes to showStatus(null), which the comments say ends in GENERAL_ERROR, and completion calls onAllPaymentsDone. Removing payments, reading the pending list and logging analytics all go through the session or the dialog listener.

These helpers and access paths belong to the older layer, which is being taken out. I want the dialog on the session's api() and the injector, with no change to what the user sees. Status now comes from api().getCapiCache().getPaymentStatus().getResource(id), which I expect to emit PaymentResult as an RxJava 3 Observable. That lets the list of polls become a List<Observable<PaymentResult>> joined with Observable.concat. I pick concat over merge on purpose, because the order of the polls matters. Intermediate results are tracked before the final one, and the final handler runs last. Swallowed intermediate errors become Observable.empty(), so a failing earlier payment still does not stop the later ones. The final poll keeps its errors so the subscriber can show the general error.

The no-op helpers go away too. The onNext handler becomes an empty lambda, because the real work happens in doOnNext. The error handler on the progress animation's Completable becomes an empty lambda. I keep it so a failing animation is still absorbed and not sent to the global error handler. The subscriptions cache is now invalidated through api().cache().subscriptions(). The products invalidation just above it stays as it is. Payment removal, in handleFinalPayment-related tracking and in the dismissal path, and the pending list read both go through DI.injector().paymentStatus(). Analytics events come from the injector's createClock() accessor. That name is unclear for an event logger, and I should check that it really resolves to the analytics logger before relying on it.

There is a knock-on effect on sorting. Collections.sort on the copied list needs PendingPayment to be Comparable, and the data class is not, so I have to add compareTo there. Ordering by id matches how the store lists payments. That decides which payment counts as final, so any other comparison would change which payment the dialog shows.

Several edge cases need care. The list is non-empty before subList(0, size - 1), so a single payment gives no intermediate polls and just the final one. The removal guard still checks that the dialog listener and its session are non-null, even though removal no longer goes through the session. That is harmless, and the session is still needed for refresh. IN_PROGRESS results are not removed, so the next poll, eight seconds later, checks them again. getPendingPayments still returns early without a listener or session before it reaches the injector.

A test should pin down a few things. Pending payments come back sorted by id. With three stored payments, the first two are tracked and not shown even when one of them errors. An error on the last payment leads to showStatus(null). A non-IN_PROGRESS result removes that id from the injected store, and an IN_PROGRESS result keeps it. Completion invalidates both the products and the subscriptions caches. Failed and checked payments still log "buy_product_failed" and "payment_check" with the same bundle keys.